When the update server is unreachable or returns a manifest that cannot be read, the update check quietly reports "no update available". A user who taps the update button in settings sees "up to date" even though the server was never actually reached. This should be reported as an error ("server unreachable") instead. The update endpoint is also fixed to one address, so the check cannot be pointed at a local test server. It needs to be overridable so the whole check-download-install flow can be tested end to end.

Right now the manifest fetch in FetchLatestManifest uses one hard-coded manifest URL in three places: the blank-URL guard through A2.j_2.U0, the request builder, and the base passed to URI.create when resolving a relative apkUrl. When the request or the parsing fails, the code logs "manifeste illisible" with Log.w and then carries on. The failure result is then turned into null, which is exactly what "no newer version" looks like to the caller. A view model that wants to tell "up to date" apart from "failed" has no signal to work with.

I'll throw an IllegalStateException that wraps the original error, right after the warning log. The caller then gets a real failure, and a null result keeps meaning only "nothing newer". For the URL, I'll read a system property, brividex.update.url, and fall back to the current address when it is not set. Production behaviour stays the same, and a Robolectric test can set the property to a local server's manifestUrl(). The fallback has to be the same in all three places, or relative APK URLs would resolve against the wrong base. The U2.E_2 import isn't used, so it can go.

Callers have to handle the exception now. The new UpdateViewModel catches it in find() and shows Failed("Serveur de mise à jour injoignable"). Any other caller of fetchLatest probably still needs a check. The tests should cover three cases. A newer manifest leads to a full download and an installer intent. The same versionCode gives UpToDate and starts no activity. A closed server gives Failed, not UpToDate.